The Dagger speech services component still constructs `LanguageSettingsFactory` for its `languageSettings` field. That class has been renamed elsewhere in the project, so the component no longer matches it. The component should wire up the renamed factory so the graph builds and language dependencies keep being provided as before.

The component's initialization builds `languageSettings` by instantiating a factory from `com.google.android.apps.gsa.speech.settingsui.language`. It passes in six providers: hotword callback, config source, executor source, account source, assistant settings and speech session adapter. The factory class now carries a name that says it provides language dependencies rather than settings, and this call site still refers to the old name. Hand-editing the generated component is probably less clean than regenerating it. Still, the only change needed here is the class name: `LanguageDependenciesFactory`, with the same six arguments in the same order.

I'm keeping the constructor signature untouched and assigning to the existing `languageSettings` field so nothing downstream changes. I still need to check that the renamed class really takes these same parameter types and that no other call sites or imports use the old name. A compile of the component plus a test that `languageSettings` resolves to a non-null provider from the new factory should pin this down.